The photo feed screen refers to library types through unclear short names: the task continuations in the exchange flow, the photo tap and fling listener interfaces, the alert dialog builder, the activity casts and the pager listeners. These names do not describe what they are and will not match what the rest of the app is moving to. The photo-copy request also goes through an outdated member of the session and an outdated callback import. The screen should use the libraries' public type names and the app's current request API, so that it builds alongside the other fragments and stays readable. Behaviour should stay the same.

Today this fragment runs a full-screen pager over the cached photo list. A tap toggles the toolbar and panel, a vertical fling closes the screen, and the menu offers exchange, save-to-album and delete. It does all of this through type names whose meaning is unclear. The class implements com.github.chrisbanes.photoview.f_2 and h_2. The Parse chains are built from c.f_2 and c.h_2. The delete dialog is androidx.appcompat.app.d_2.a_2. The activity is cast to androidx.appcompat.app.e_2, and the pager listeners are ViewPager.j and ViewPager.n. These fit the roles of PhotoView's tap and single-fling listeners, Bolts' Continuation and Task, AppCompat's AlertDialog.Builder and AppCompatActivity, FragmentActivity, and ViewPager's OnPageChangeListener and SimpleOnPageChangeListener.

The sibling fragments are being moved to those real names at the same time. PutLikesFragment and PutRepostsFragment are to use Continuation, Task and Capture from bolts. FaveUsersFragment is to use AlertDialog.Builder and AppCompatActivity. The session members are changing too: the exchange fragments are to call Session.photos and Session.wall, and FaveUsersFragment is to call Session.faveMethods. Left alone, this file would still reference Session.photoRequests and a top-level ApiCallback. So the photo copy call needs to go through Session.photos, and the callback import needs to become ApiRequest.ApiCallback, the nested form FaveUsersFragment already uses.

I will swap type names only, adding the library imports and changing nothing in the method bodies. The method calls on those types keep their current short names: m and l on the tasks, z() to test for failure, q, i and f on the builder, z().A on the action bar, d on the pager listeners, and the n override for the tap. The goal is a drop-in rename with no change in behaviour, so any broader cleanup of those member names belongs to a separate pass. I could keep the fully qualified odd names and only fix the session reference. But that would leave this file out of step with the others, and the odd names would probably stop resolving once the rest of the project uses the public types.

The generic shapes need care. In exchangeWithServer the continuation maps ParseConfig to Void and runs on Task.k, the same executor constant the other fragments keep. In the ensureVkUser chain it maps ParseUser to Task of ParseConfig, so the then signature must take Task of ParseUser and return Task of ParseConfig. In confirmDelete the result of A() becomes a FragmentActivity, and the null check stays. In T0, n and p0 the cast to AppCompatActivity keeps its null guard. T0 must still reset the toolbar through ViewAnimator2 so other screens never inherit a hidden toolbar. For the pager, the listener given to setOnPageChangeListener becomes the full OnPageChangeListener interface, while the one passed to b is the simple adapter class, and its d override still calls super.d.

The interface rename on the class declaration matters most for dispatch. The n(ImageView, float, float) method has to line up with OnPhotoTapListener, and the fling handler elsewhere in the class has to line up with OnSingleFlingListener. Otherwise PhotoView stops routing taps and flings here and the toggle and close gestures silently break. The ApiCallback in saveToAlbum has to be the nested type that the copyPhoto request's execute expects.

For verification, the project must build with this file and the sibling fragments together. On device, tapping a photo should still flip the panel and the toolbar in step. A fast vertical fling should still close the screen. Paging should update the remembered position and the menu. The delete dialog should still show its title, question and alert icon. Save to album should reach its success callback. The exchange entry should still dismiss the progress dialog, then either open the exchange screen or show the unavailable toast.